The view-binding classes for the camera screen and many other layouts (crop, poster theme crop, image fragment, various adapters and dialogs) look up their child views through `R.ViewIds` constants. The project's resource class exposes view ids under `R.id`, so these lookups probably don't compile. Every binding should resolve its child views by the standard view id names. The lookup order, the types and the missing-view reporting must stay exactly as they are, so a screen whose layout lacks a view still fails with that view's name.

In `ActivityCameraBinding.bind`, each child view is found the same way. `id` is assigned a constant, `ViewBindings.findChildViewById(rootView, id)` runs, and a null result does `break missingId`. Whatever `id` holds at that moment is what the code after the block turns into the error. The comment says eleven lookups come before the cast of `rootView` to `RelativeLayout` and four come after. Only the first absent id is reported. Every one of those constants is written as `R.ViewIds.<name>`, for example `R.ViewIds.camera_preview` and `R.ViewIds.view_camera_crop_top`.

The problem is that reference form. Android's resource class puts view ids under the nested `id` class, and the other bindings I'm touching use the same `R.ViewIds` spelling. So the likely cause is a shared wrong qualifier, not a layout problem. As written, these classes probably don't compile, or at best point at something other than the ids the layouts declare. The fix is to use `R.id.<name>` with the same resource names.

I could also make `ViewIds` exist by adding a nested holder that aliases `R.id`. But `R` is produced by the resource build, so I can't extend it by hand, and a separate alias class would be one more thing to keep in sync with every layout edit. Changing only the qualifier keeps each binding tied directly to the declared ids. Nothing else in `bind` needs to move: the variable names, the declared view types (`CameraPreview`, `Guideline`, `ConstraintLayout` and the rest), the lookup order, and the position of the root cast all stay as they are.

The order matters for behaviour, and I have to keep it. If an early view is missing, the method breaks out before the `(RelativeLayout) rootView` cast. If the root isn't a `RelativeLayout` but the first eleven views exist, the cast throws `ClassCastException` even if one of the last four views would be missing. The comments state exactly that. Several names recur across layouts: `iv_camera_result_ok`, `ll_camera_result`, `tv_change_rotate` and `view_camera_crop_top` appear in both the camera and crop bindings. Under `R.id` each of those is a single shared constant. That's fine, because `findChildViewById` searches only under the given root. The error path probably resolves `id` to a resource name for its message, so the id really does need to be a declared resource id. Otherwise the report could come out meaningless.

The same rename has to go through every binding that uses the old qualifier. That includes the crop, poster theme crop, image fragment, media field, address, link hint, no-network refresh, content title, table setting, initial index and open-chrome bindings, plus any others still referencing it. I'll search the whole project for `R.ViewIds` and make sure none are left. I also need to check that each name used actually exists as an id in the matching layout, since a typo would now show up as a compile error.

For tests, the first check is that the project builds. Then I want a binding test that inflates the camera layout and checks that `bind` returns non-null fields for all views. A second case should remove one view and check that the exception names that view's id. One case with a non-`RelativeLayout` root and all eleven early views present should still produce the `ClassCastException`.